Reading certificate file versions from Landi readers fails when the reply is shorter than the full layout. Some readers return only the version fields without the trailing certificates, and those versions are lost. The parser should report the version fields whenever the reply holds all of them, and fill in the certificates only when the reply holds every certificate field. A reply too short to hold the version fields should still report that certificate file version info is not available, rather than returning partial or garbage data or throwing.

The certificate-files reply is a run of fixed 64-byte fields: seven version fields (448 bytes) followed by four certificate fields, ending at 704 bytes. LandiResponseParser.parseCertificateFilesVersion builds a CertificateFilesVersionInfo and puts it under Parameter.CertificateFilesVersionInfo, or puts ErrorCode.CertificateFilesVersionInfoNotAvailable under Parameter.ErrorCode. I still need to read exactly how it checks length today. Probably it treats the reply as all-or-nothing against the full eleven-field size, so a reader that sends only the versions gets the error, or it reads fixed offsets without checking and can run past the end of a short array.

I want two thresholds rather than one. If the reply is under 448 bytes, report the not-available error as before. At 448 or more, read all seven version fields. Only at 704 or more, also read the four certificates, including the customer certificate. Anything in between, such as 500 bytes, gets the versions and null certificates. I don't want to read a partial certificate field, because a truncated certificate is worse than none. The alternative of computing how many whole fields fit and reading each certificate independently is possible, but callers probably expect the certificates as a set, so all-or-nothing for that group is simpler. Any caller that assumes certificates are always present when the info object exists needs a look, since they may now be null.

The test should fill byte arrays of 448, 500 and 704 bytes with the ASCII digit '1'. For each length it checks that getTarcVersion is non-null and that getCustomerCertificate is non-null exactly when the length is 704. A 447-byte reply should yield CertificateFilesVersionInfoNotAvailable. That pins down both boundaries and the in-between case.